The home screen binding in HomeScreenBinding wires two fields to the wrong views. `detailLayout` is looked up by the `infoLay` id, and `backImage` by the `tg_iv` id. Both should point to the views the screen actually uses for these roles: the idle layout and the stage rotation image. While they are wrong, code that shows, hides or animates these views acts on the wrong elements. If either id is missing from the layout, inflating the screen can fail.

The binding for the home screen resolves each field with a chain of `b_2.m(id = ..., view)` lookups. Each lookup is cast and null-checked, and the chain short-circuits on the first id it cannot find. Two entries look up the wrong view. `detailLayout` (a ConstraintLayout) comes from `ViewIds.infoLay`, but it should come from `ViewIds.idleLay`. `backImage` (an AppCompatImageView) comes from `ViewIds.tg_iv`, but it should come from `ViewIds.stageRotationView`. Its neighbours, `stageAnimView` and `stageDesTv`, already bind the stage animation and description, so a stage rotation image next to them fits. I only change the two ids and keep the field names and types, so callers that use `detailLayout` and `backImage` are not affected.

The casts must still hold. I still need to check that `idleLay` is a ConstraintLayout and `stageRotationView` is an AppCompatImageView (or a subclass) in the layout. If not, the cast throws, which is worse than a null result. I also want to check whether any other field in this chain already binds `idleLay` or `stageRotationView`, which would bind one view twice. A test should inflate the home screen and assert that binding succeeds, that `detailLayout` has the id `idleLay`, and that `backImage` has the id `stageRotationView`.